The order list screen empties its backing list when the user pulls to refresh, when a cancel or delete call returns, and on every resume, but the RecyclerView keeps showing the old rows until new data arrives. The list should reflect the clear at once. Otherwise it is stale and can be inconsistent with its adapter.

In DypFragment, datalist is cleared in three places before httpFilmOrder(1) is called again: the onRefresh listener, the callback where an empty result means the operation succeeded, and onResume. The adapter is never told about the clear. It still reports the old item count while its backing list is empty. If the view lays out or the user scrolls before the response lands, the adapter can try to bind positions that no longer exist. The screen also shows stale rows meanwhile. I'll call bookAdapter.notifyDataSetChanged() right after each clear. Replacing the list instance is not an option, because the adapter probably holds this same datalist reference.

The same pattern exists in other fragments and activities, and they should get the same fix. A test should clear the list through refresh and through onResume, scroll before the reload returns, and check that there is no inconsistency crash and that the list shows empty until page 1 is back.